The browser screen's bookmark button does nothing when tapped. People want to save the page they are viewing: tapping it should toggle that page's bookmarked state, remember the choice, and show it by tinting the icon in the primary colour when bookmarked and black when not.

The click handler in BrowserActivity switches on the view id. It has branches for the navigation buttons, and its else branch calls goForward on the WebView when it can go forward. A tap on action_bookmark has no branch of its own, so it falls into that else branch and either moves the page forward or does nothing. I'll give it a dedicated branch. It reads the current URL from the WebView and does nothing if that is null, for example before any page has loaded. It flips a boolean keyed by the URL in the "androidhive" SharedPreferences, using apply() so the write stays off the UI thread, and then tints the button.

I'm storing one boolean per URL rather than a list, which is probably the same preferences file other code already reads for bookmark state. That still needs a look, and so do BookmarkTint.tintBookmark and whether Context is imported. A test should check that two taps toggle the stored value for the URL back and forth and switch the tint between colorPrimary and black. It should also check that a bookmark tap no longer triggers forward navigation.